The view binder for LoanBaseFragment wraps every finder.findRequiredView call in an explicit (View) cast. The call already produces a View, so each cast is noise: it makes an already repetitive binder harder to read and draws redundant-cast warnings from the IDE and lint. I'd like those casts gone everywhere in the bind method, for direct field assignments, for the local view variable and for arguments passed to finder.castView. Binding behaviour must stay exactly the same: same IDs, same error messages, same listeners, same fields set.

The bind method in LoanBaseFragment$$ViewBinder follows one pattern throughout. For a field that also carries a listener, it calls finder.findRequiredView with the source, a numeric ID and a descriptive message, stores the result in the local `view`, assigns the field through finder.castView, and then attaches either a text watcher (through a `(TextView) view` cast) or a click listener. Fields with no listener, such as the indicators, the two divider lines, the tips view and the step header views, are assigned either straight from findRequiredView or through castView around it. Two method-only bindings at the end, for the area label and the next button, keep the view only in the local variable. Every one of those findRequiredView calls is prefixed with `(View)`.

The casts are useless because findRequiredView already hands back a View. The local `view` is declared as View, castView's first argument accepts a View, and that is how `view` is passed to it elsewhere in this method. The casts therefore widen nothing and narrow nothing. They only produce redundant-cast warnings and clutter lines that are already long because of the ID and message arguments. I still want to confirm findRequiredView's declared return type in the Finder before editing. If it turns out to be generic or declared as Object, dropping the cast would change what compiles, and I would have to reconsider.

I'm taking the casts out and leaving everything else as it is: the same IDs, the same message strings, the same order, the same listener classes. I'm keeping the `(TextView) view` casts before addTextChangedListener. They do real work there, because `view` is typed as View and addTextChangedListener lives on TextView. I'm also not reworking the bindings that go through castView into some other form. That would be a behavioural change to how fields are typed and checked, and it goes beyond a cleanup.

The assignments to watch are the ones that now take findRequiredView's result directly with no castView: accountTencentIndicator, accountTaobaoIndicator, accountJingdongIndicator, baseLine and occupationLine. Those compile without a cast only if the fields are declared as View or a supertype in LoanBaseFragment. The existing `(View)` cast already required that, so the assignments should be fine, but I'll check the declarations anyway. For the method-only bindings, the view still goes only into the local and never into a field, so unbind still has nothing to clear for them.

This file is the only one that needs editing. The listener classes it instantiates (MonthlyIncomeWatcher, AreaFieldClickListener, TencentClickListener, NextButtonClickListener and the rest) and the unbind method are unaffected, because the objects passed to them are the same references as before.

As for verification, the main check is that the class compiles cleanly and the redundant-cast warnings go away. Behaviour should be confirmed by binding the fragment against a layout that contains all the listed IDs. Every field should come out non-null, typing into a text field should reach its handler, and clicks on the area field, the area label, each account button and the next button should reach provinceSelection, accountClick and onNextButtonClick respectively. A second check is to bind against a layout missing one of the required IDs. The failure should still carry the same message, for example the one naming field 'accountTipsView', which shows that the message arguments were left untouched.